On the wallet's billing screen, scrolling to the bottom loads the next page of bills. When that load cannot reach the server, the user is probably not told, and the list may not recover. When a page load fails to connect, the user should see a toast naming the problem, and the next scroll to the bottom should ask for the same page again so no bills are skipped.

BillingActivity's list uses a scroll listener. When the list reaches the bottom and goes idle, it requests the next page and appends the results. Two things probably go wrong on a connection failure. The error goes nowhere visible. Also, a "loading" guard or the page counter is left changed, either blocking later loads or skipping the failed page. I'll route the failure to a toast built from the error's message, so the unreachable address shows up. I'll also clear the loading state and move the page index forward only after a successful response, not when the request is sent. Rolling the counter back on error would also work, but advancing only on success leaves no window where the state is wrong.

For the test, I'll extend BillingTest's paging step. I'll swap UrlManager's static sBaseUrls for an unreachable local address and scroll to the bottom. I'll wait for the latest toast to contain that host and port, then restore the real base URLs. Scrolling again must then bring the adapter to 22 bills. That proves the failed page was requested again, not skipped, and that the listener was not left stuck. The toast check needs the error text to carry the address, which is worth confirming in the request layer.